The app-download tracking path still works through its own analytics and logging types: an install tracker, a tracker object, a parameter-key class and a logger. The session, the login flow and the Branch event code now use the Matomo SDK, the Branch SDK and Timber directly, so this path no longer matches them. The session's tracker is already a Matomo `TrackMe`. The download task should take and fill the same Matomo types and log through Timber. It must send the same event category, action, name, URL path, download string and referrer as today.

The task with id 17 in `ActionRunnable` takes an `AppInstallTracker`, a success flag, an `AnalyticsTracker` and an `AppInstallTracker.TrackerConfig`. When it runs, it sleeps for 3000 ms, but only if success is true. It builds a download string from "http://", the package name and either the tracker's version or the package's versionCode. It works out a referrer from the installer package name, which stays null when there is no installer. Then it sets six keys from `AnalyticsParams` on the tracker object and hands that object to the dispatcher. Logging before and after goes through `Logger.tag(...)`.

This is a naming and type problem, not a logic problem. Other code has already moved to the Matomo SDK. `AppSession.trackMe` is an `org.matomo.sdk.TrackMe`, and `CustomerLoginRunnable` builds a `TrackMe` and fills it with `QueryParams` keys. Anything that hands a session tracker to this runnable will carry Matomo types, so the runnable has to speak the same types. I could keep the app-level classes as adapters over Matomo. That would leave two names for one concept and force conversions at every call site, so I'm swapping the imports and casts to `DownloadTracker`, `TrackMe`, `QueryParams` and `DownloadTracker.Extra`. Logging moves from `Logger` to Timber, mapping debug to `d` and info to `i`. Timber has a throwable-only `d`, so the caught exception still gets logged.

The body otherwise stays as it is. The 3-second sleep on success, the choice between `tracker.version` and `packageInfo.versionCode`, and the null referrer all stay, as do the six keys and their values. This task still blocks its thread for 3 seconds when success is true. I'm not changing that here, and it should stay visible to anyone reviewing the thread it runs on.

Other code has to follow. The typed constructor changes, so every caller that builds this runnable for download tracking must pass a `DownloadTracker`, a `TrackMe` and a `DownloadTracker.Extra`. Those callers still need a look. I also need to confirm that `DownloadTracker` exposes what this code reads, namely `TAG`, `packageInfo`, `version`, `packageManager` and `dispatcher`, and that they are reachable from this package. If any of them is not reachable, the build fails where that member is read. The rest of the project probably still has references to the old `app.analytics` and `app.logging` names that need the same treatment.

A test should drive task 17 with a stub dispatcher and check the captured `TrackMe`. Category should be "Application", action "downloaded", action name "application/downloaded" and URL path "/application/downloaded". The download value should be "http://" plus the package, a colon and the version, using the explicit version when it is set and versionCode when it is not. The referrer should be "http://" plus the installer when one exists and null when none does. A second case with success false should show that tracking still happens without the sleep.